On devices set to a locale that uses a comma as the decimal separator, the answered-questions progress on the online assessment screen comes out wrong or fails to parse. That happens because it is formatted with the device's separator. The progress value should be computed correctly whatever the user's locale is.

In CYOTOnlineAssessmentsScreen, the progress fraction is formatted with DecimalFormat("#.##") and CEILING rounding. The comment says the resulting string, such as "0.34", is then turned back into a number. That DecimalFormat constructor picks up the default locale's symbols. Under a German or French locale it produces "0,34", and converting that back probably throws NumberFormatException or gives a wrong value. I still need to check exactly how the string is parsed. The fix is to pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. This keeps the existing pattern and rounding as they are. I considered replacing the format-then-parse round trip with plain arithmetic, but that is a bigger change that could alter the CEILING behaviour.

Edge cases: zero answers should still format as "0" and all answers as "1", and neither string contains a separator. A test should set the default locale to something like Locale.GERMANY. It should then check that 1 of 3 answered yields 0.34, and that the screen does not crash.